If the screen is rebuilt while the approve/reject dialog for a DOT log edit is open, for example on rotation, tapping submit in the restored dialog does not send the approval. The driver's choice should still be submitted after the screen is rebuilt.

Today approveRejectCallback is set only through setCallback, and the doc comment says it must be set before submit because submit uses it with no null check. When the activity is recreated, the fragment manager restores the ApproveRejectDialog by itself. Nobody calls setCallback on that new instance, so the callback is null at submit and the approval never goes out (probably a crash or silent failure). I could store the callback some other way, but it is an arbitrary object that can't be put in a Bundle. Instead, in onCreateDialog, while getActivity() is non-null and the callback is still null, I look up the fragment in R.id.body_layout through the activity's support fragment manager and pass it to setCallback. That fragment is probably the DOT log screen.

The cast still throws if that fragment doesn't implement IApproveRejectCallback, so the doc comment needs rewording. A test should open the dialog, tap approve, save and restore state into a fresh Drawer, press submit_btn in the restored dialog, and check that the stored log's approvalStatus becomes APPROVED.